The serialization code for PlayerConfig, and for other model classes in the same package, is written against short, unclear names like zh.c_2, di.x1_2, bh.t_2 and ci.d_2, with single-letter methods such as a(), e(), s(), w() and v(). Nobody can tell from reading it which kotlinx.serialization or Kotlin runtime call is meant, so reviewing or fixing the encode/decode logic is guesswork. I want the same code expressed through the real, readable library API names. Serialized output, the required-field checks and the JSON parsing behaviour must not change.

PlayerConfig has five serialized fields. generic, web, ios and android are nullable and registered as optional in the descriptor. pluginData is a map from strings to JsonObject and is registered as required. The deserializer either reads all five in order, setting seen to 31, or loops over element indices, setting bit 1 << i for each field. The constructor then throws a missing-field error when bit 16 is absent. writeSelf skips a null optional field unless the encoder asks for defaults, and it always writes pluginData. The companion parses a string with the shared Json instance. It rethrows an IllegalArgumentException unless the source contains "_autoplay" or "_baseUrl". All of that logic is sound. The problem is that every call goes through an opaque name, so none of it can be checked against the library's documentation.

I do a one-to-one rename and leave the structure alone. Each unclear type maps to its library counterpart. zh.c_2 becomes KSerializer, bi.f_2 becomes SerialDescriptor, ci.c_2 and ci.d_2 become CompositeDecoder and CompositeEncoder, di.x1_2 becomes PluginGeneratedSerialDescriptor, and di.z0_2 with di.m2_2 becomes LinkedHashMapSerializer over StringSerializer. The methods map the same way. a() becomes getDescriptor(), e() becomes childSerializers(), d() becomes deserialize, c() becomes serialize, s() and w() become the nullable and non-null element decoders, and v() becomes shouldEncodeElementDefault. bh.t_2.h and bh.t_2.d become Intrinsics.checkNotNullParameter and areEqual, and the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException.

I could introduce wrappers or aliases over the unclear names, but that adds a layer and still hides the real API. A direct rename keeps every control path identical, and each line can be checked against its predecessor.

A few spots need care. The serial name "de.briritra.elderio.lib.model.PlayerConfig" and the element names and optional flags are part of the wire contract, so they stay exactly as they are. The discarded json.a() call becomes json.getSerializersModule(). I keep it even though its result is unused, so evaluation order stays as it is. The legacy-key check used kh.n_2.K with its default-argument mask. The readable form is StringsKt.contains with ignoreCase false, which keeps the match case-sensitive. The top-level parse still wraps the serializer in the nullable builtin, so a literal null input still yields null. Some comments still mention the old names q_2, output.v and w1_2. They need a look so they match the new calls.

This cannot be done to PlayerConfig alone. It refers to GenericConfig.GenericConfigSerializer, WebConfig.WebConfigSerializer and EmbeddedConfig.Serializer, and to JsonHolder.getJson(). Those must expose the library types and method names for the renamed calls to compile. Playlist, DisplayNodeScrollingHContainer, DisplayNodeSelect and probably other model classes get the same treatment. Anything that overrides or calls the old single-letter methods across the project still needs checking, and so does the base DisplayContainerNode constructor taking the marker.

Tests should pin down behaviour, not names. A full config must round-trip through encode and decode and compare equal. Input without pluginData must fail with a missing-field error, while input lacking any optional field must decode with that field null. When an optional field is null, the encoded output must omit it, unless the encoder is set to encode defaults. A null source must return null. An invalid string must rethrow as is, while one containing "_autoplay" or "_baseUrl" must take the legacy-exception path. The descriptor's serial name and element order should also be asserted.